The launch test for the main activity already checks that the app boots as the real application class and shows four tabs, but it never checks that the process counts as the main one. The main process's startup work runs only then. If that classification quietly fails under test, the test can pass while the main-process setup never runs. The test should catch that.

Right now PPMainActivityStartTest's startsThroughTheManifestAndShowsFourTabs asserts that the runtime application is a PPApplication. It then resolves the launch intent through the package manager and checks the tabs. The main process's task sets only run when StartupManager.isMainProcess is true. Under Robolectric the process-name lookup might not match the package name. If it doesn't, the main-process startup would be skipped and nothing in the test would notice, because the activity could still come up. So the test can pass while exercising a startup path the real app never uses.

The narrowest fix is to assert StartupManager.isMainProcess right after the application-type check, before launching the activity. Checking it directly is clearer than trying to infer it from side effects of the main-process tasks, which would be indirect and brittle. This needs an import of com.pp.assistant.startup.StartupManager. The assertion should pin that the flag is already true by the time the application exists.